Iterating over a Parameters object fails whenever any entry has a non-null value: instead of producing a key/value pair it throws a class-cast error. Iteration should yield one pair per entry, carrying the entry's key and its actual value, so callers can read real parameters.

The iterator method walks the entry set, casts each key to String, and builds an ArrayList of ArgPair objects. Only entries whose value is null get through, as ArgPair(key, null). Any non-null value calls ErrorThrower.throwClassCast and returns null. In practice, any Parameters holding real data can't be iterated. Nothing in the loop body explains why a value should be refused, since ArgPair already accepts null, and probably any value, in that slot.

The fix is to build ArgPair(key, entry.getValue()) for every entry. This keeps null values as before, because they simply pass through. I'm dropping the early return rather than narrowing the type check, because no expected value type is visible here to check against. The String cast on keys stays, so a non-String key still fails. A test should iterate a map mixing null and non-null values and check that every key/value pair comes back. I should also look at whether anything depended on the old throw.